The test backend stands in for the server too loosely. Tests make up tokens such as "u-13800000001", which the backend accepts without question. Account state is also keyed by those made-up tokens. A real server issues a token at login and tracks accounts by the user. The tests should sign users in and call the red-packet endpoints with tokens the backend itself issued at login. They should read balances by phone number. That way the tests exercise the same identity flow as the real app.

Right now the red-packet tests in this class pass strings like "u-13800000002" as both the user's token and the key into backend.redPackets.users. The call helper puts that string straight into the request body as "token". The balance checks read users.get("u-13800000001").coins. So the fake server trusts any token shaped like "u-" plus a phone number. That hides whether the client is really sending the token it got from login. Other tests, the store account lookups for example, lean on the same shortcut.

I'll have LISI and WANGWU hold plain phone numbers. The call helper then takes a phone and asks the shared base class for a real token through tokenOf(phone). That helper logs in the seeded user with the accounts backend, using password "123456", and returns the token it issues. Balances are read through redPackets.coinsOf(phone), not by poking into the users map. The tests then no longer depend on how the backend stores or keys accounts. I prefer this to keeping the "u-" form as a fallback, because the fallback would keep letting invented tokens through.

Each tokenOf call performs a new login. The backend has to accept several live tokens for one user, since the sender and others may log in more than once in a test, and it has to map all of them back to one account. The assertions here stay the same: 4970 after sending, and 5000 and 5010 after the packet runs out. The other test classes need the same switch to phones and tokenOf.